The tutorial screen builds its magic-circles crossfade from six frames, each fetched through a call on android.support.v4.content.c named a. That name is unclear and tells a reader nothing. The six frame loads should use the readable support-library API for getting a drawable from a context. The animation, and how it loads its frames, should stay exactly as it is, so the code is easier to maintain.

Right now the CrossfadeDrawable in TutorialFragment is built from six drawables, tutorial_magic_circles_01 through _06. Each one is fetched with android.support.v4.content.c.a(getContext(), id). The method name is unclear, but the two arguments are a context and a drawable resource id, and it returns a Drawable. That is the shape of ContextCompat.getDrawable, and I will switch each of the six calls to it. Other files are getting the same renames at the same time: imports of c become ContextCompat, c.b for the permission check becomes checkSelfPermission in DayMagicCircle, and other c.a drawable lookups become getDrawable. So this file should match them.

The behaviour must not change. All six frames still load up front, and the existing OutOfMemoryError handler still covers that. I am keeping the fully qualified form rather than adding an import, because that keeps the edit small. I am also leaving the missing space in the _04 call alone. There is nothing to test beyond a build and a check that the tutorial animation still shows all six frames and crossfades. Separately, FragmentMonth still calls ContextCompat.b, which probably needs a look.